The debug bridge in the WebView login screen is exposed to page scripts as "WebViewDebug" in every build, release included. The login pages are remote provider pages, so shipped builds should not hand them this debugging hook. Keep it in debuggable builds, where it helps with development, and leave release builds without it.

Right now, when the activity builds its WebView, it always calls addJavascriptInterface with a new DebugJsBridge under the name "WebViewDebug". It does this before it enables JavaScript and before it loads the provider's login page. Nothing checks the build type, so any remote page loaded in this WebView can reach the bridge. I want to register the bridge only when the host app is debuggable. I'll read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime. I'm not using a compile-time BuildConfig.DEBUG constant, because this class probably ships as part of a library, where that constant describes the library's own build and not the app that embeds it. The runtime flag follows whatever app the activity is running in.

The rest of the WebView setup stays as it is. One thing still needs a look: any script this activity injects or expects that calls WebViewDebug. In release builds that object will be undefined, so such calls must tolerate its absence. A test should run once with the flag set and once without. It should check that "WebViewDebug" is defined in the page only in the debuggable case, and that login still completes in both.